The "live map" entry on the main screen is still switched off, so the Explore World screen cannot be opened or closed from the app. The shared callback that Explore World uses to close itself does not build. It declares many listener types that the build cannot resolve yet, and its close method does not match the name the ads listener defines. I want Explore World reachable from the main screen again, and I want its close request to finish it. The other screens and SDK callbacks can wait for later issues.

Today `DelegatingCallback` carries a `target` and a `kind` and implements close to twenty interfaces at once. These include `ExtendedListener`, `ItemChildClickListener`, Mapbox callbacks such as `RenderFrameFinishedCallback` and `MapLoadingErrorDelegate`, several AppLovin internals like `j4_2.b_2` and `com.applovin.impl.e0.c`, `ActivityResultCallback`, `OnFailureListener` and others. Each override with a body casts `target` to whatever the `kind` implies and forwards the event, while the config and ad callbacks are left empty. The close path is `onFinishRequested(finish)`. For kind 0 it finishes `ExploreWorldActivity`. Kinds 2 to 5 finish the favorite, nearby, YouTube and 360 screens, and any other kind falls through to `FamousAttractionsActivity`.

The class cannot compile in the current build. Many of those supertypes and the types their overrides use belong to SDK internals or to screens that come in later issues. There is a second problem too. The ads listener's method is `onComplete(finish: Boolean)`, so `onFinishRequested` marked `override` matches nothing. That breaks Explore World, because its close request goes through this class with kind 0. The main screen's `R.id.v_main_other_live_map` branch is set aside for the same reason.

I will keep the class and narrow it. The supertype list shrinks to `ExtendedListener` alone. Every other override goes inside the project's usual "set aside until the build holds what it needs" comment, and so do the imports they need. `ExploreWorldActivity`, `ExtendedListener` and `StandardCharsets` stay live, the last probably for the `decode8` helper. The close method is renamed to `onComplete` so it really implements the listener. Within it only the kind 0 branch stays active. Splitting the class into one small class per kind would also compile, but it would change every construction site and lose the shared kind numbering. Wrapping the code in the same marker the rest of the project uses means each branch can be restored in place once its screen or SDK piece lands.

The `when` needs care. Once the old `else` branch to `FamousAttractionsActivity` is set aside, I add `else -> Unit`. Any kind other than 0 then does nothing instead of throwing on a bad cast. A request from a screen whose branch is set aside will leave that screen open rather than crash. That is acceptable while those screens are unreachable anyway. Kind 0 still casts `target` unchecked, so a caller that passes kind 0 with another target still fails as before. The `finish` argument is ignored, as it was before.

Alongside this, the `ExploreWorldActivity` import in `MainActivity` comes back and the live map click branch is re-enabled so the screen can be reached. Other files in the same batch also become live, such as `DordeVikViewModel` and its factory entry, and the favorite adapter's listener call is renamed. Any place that still builds a `DelegatingCallback` for one of the set-aside kinds, or uses it as one of the dropped interfaces, would no longer compile. Those call sites still need a look and probably have to be set aside too.

A test should build a `DelegatingCallback` around an Explore World activity with kind 0, call `onComplete` with true and with false, and check that the activity finishes both times. A second case should use a different kind and check that `onComplete` returns quietly without a cast failure. A check through the main screen should confirm that tapping the live map entry opens Explore World and that closing it goes back.